If the Add devices pairing dialog is closed and opened again soon after, the first dialog's countdown seems to keep running and can switch pairing off or close the new dialog early. Closing a dialog should cancel its countdown, so only the open dialog's own timer ends pairing.

The test `closingOrTimeoutTurnsPairingOff` opens the pairing dialog, presses OK, waits until `hub.pairing()` is false, and then idles the main looper for 61 seconds before reopening. That long wait probably lets any leftover countdown from the first dialog run out before the second dialog exists, which is why a stale timer never shows up. I suspect the fragment starts a delayed callback when the dialog opens and does not remove it when the dialog is closed. The fix probably belongs there: cancel the pending countdown on every close path, including OK, dismiss and timeout, instead of trying to make the timer check which dialog is current.

For the test, I cut the idle to 30 seconds so the second dialog opens while the first countdown would still be pending. I also note in the Javadoc that a closed dialog's countdown is cancelled, and in an inline comment that only the new countdown closes the reopened dialog. The rest of the test, which I still need to check, should then show that `second` stays open and pairing stays on until its own timeout, and not earlier. The fragment change itself is needed too.